Unescaping strings with the `_`-style escape sequences gives wrong results when a decoded character is itself an underscore or can combine with nearby text. The result can then be read as a new escape and decoded again, corrupting the string. Each original escape should be decoded exactly once.

In sbunpatch, the outer `while (true)` loop rescans the StringBuffer after every replacement, and the inner loop runs over the whole current `sb.length()`. It looks for `_` followed by a byte count of 2, 4 or 8. Once a match at `isgood` is decoded, the code deletes the escape text and inserts the decoded char at `isgood`. The next pass starts over on the whole buffer, so it sees that inserted char and everything after it. If the decoded char is `_`, or lines up with what follows to look like an escape, it gets decoded a second time.

I plan to start with `end` at the buffer length and set `end = isgood` after each insert. The scan then only covers text before the last decoded position. This works if matches are handled from the rightmost one leftward, which the `isgood` bookkeeping probably does, but I should confirm that.

The `charAt(i + 1)` lookahead can reach index `end`, which on the first pass is `sb.length()` and outside the buffer, and the existing try/catch still handles a trailing `_`.

A test should cover an escape that decodes to `_` followed by text like `2xx`. It should also cover adjacent escapes, and check that strings with no escapes come back unchanged.